On the mobility map, when zoomed out, nearby markers pile on top of each other. At zoom 14, for example, the Talstadt town museum, 60 m from Marktplatz, hides the Marktplatz stop's marker. Markers that would overlap at the current zoom should show as one group marker that carries an icon of each member. The other stops should keep their own markers.

Right now LocationLoadCallback.onResult wraps whatever the loader returns straight into a MapData of origin MobilityLayers. It swaps that in for the previous MobilityLayers entry, and nothing checks whether markers collide on screen. I want to group the markers before that swap, but only below the group style's minZoomLevel and only for clusterable locations. Each location is projected to Web Mercator pixels: the world is 256 dp at zoom 0 and doubles at each level. A location joins the first group whose first member lies closer than one marker diameter, and each group becomes one location with an icon drawn by renderGroupIcon. Icons are drawn from views, so that work has to run in viewModelScope rather than in the callback itself. Locations without a geo point, or not clusterable, stay on their own.

The test should open the mobility map and move the camera to zoom 14 near Marktplatz. It should then wait for a location that has an icon and expect exactly one. That location must be either the stop or the museum, and every other station must keep its own marker. Its icon width should equal two 24 dp markers plus 4 dp padding on each side.